Opening an email verification link gives no visible result today. The progress bar goes away, but no dialog says whether the verification worked, and the hamburger menu does not switch to its signed-in state. Opening a link whose code has already been used says nothing either. The "Verify your email" dialog shown after sign-in also does not say which address it is waiting on. Another account flow covered by these tests has the same menu problem. Users should see the verified address or a failure message, and the menu should show "Sign Out" once they are signed in.

In MainPresenterImpl, the verify single is subscribed with a consumer that only dismisses the progress bar, so the result is dropped. A ProcessPromoActivityConsumer already exists to handle this result. On success it updates the bottom bar state and calls showVerifyEmailSuccessDialog with the email. It takes a nullable String, though, and treats null as failure. The use case probably answers every failure with an empty string instead, so that null check would never catch a failed verification. I'll make the consumer take a non-null String and test isNotEmpty, fix its doc comment to match, and subscribe the verify single with it instead of the inline consumer. That reuses the existing success and failure path rather than copying dialog logic into the presenter. The other success consumer further down MainPresenterImpl also only dismisses the progress bar, so it needs the updateBottomBarState(true, true) call as well.

For the sign-in dialog, SignInView sets the subtitle to the ref code, but it never passes the email. I'll set the dialog's email from the editTextEmail field before showing it.

On the test side, AppRun.menu polls by laying out the menu list and searching it for the title. I'll pull that check out into an inMenu helper so tests can wait on "Sign Out" without tapping anything. In the verification test, I'll wait for the confirm dialog's email TextView to be shown and to hold UNVERIFIED. After opening the link, I'll read the email from the "Email verified" popup, then wait for HOME with "Sign Out" in the menu. I'll check that the verify endpoint was hit exactly once after that wait, rather than folding the count into the polling condition. I'll keep the link string so I can open it a second time. Its access code is spent by then, so the test should expect the "Verification failed" popup and a hit count of two. That second open is the case the empty-string fix exists for.

The registration details test also gains a wait for HOME with "Sign Out" in the menu before it authenticates with the new password. That should pin down the bottom bar update on that path.